The moments list adapter still casts the results of `holder.getView(...)` to `ImageView` and `TextView` when it binds the like icon and like count. The view holder's lookup already returns the expected type, so these casts are noise and trigger redundant-cast warnings. The cleanup should leave the binding behaviour exactly as it is.

In `MyMomentsAdapter`, the like row is bound by fetching `ivLike` and `tvZan` from the holder with explicit `(ImageView)` and `(TextView)` casts. The `getView` on the adapter's holder is probably generic, so the declared type of the left-hand variable is enough for inference and the casts add nothing. I'm dropping only these two casts. `setImageDrawable`, `setTextColor` and the `getIsMeLike()` branch stay untouched, so the visible like state is unchanged.

One edge case matters. If `getView` turned out not to be generic, removing the casts would fail at compile time rather than misbehave at runtime, so the build itself confirms the change is correct. A wrong view id would still fail with a ClassCastException, just as it does now. The change touches only this file, so no other files need a look. There's no new behaviour to test; a compile plus a quick check that the like icon and colour still switch on `getIsMeLike()` is enough.